AppUtils is being consolidated: it moves into the app.utils package, and its several error-display entry points (handleError, showErrorMessage, showApiError, showErrorAlert) are being unified under one name. Callers such as OrganisationObserver must keep compiling and keep showing errors to the user.

OrganisationObserver imports AppUtils from app.util. When its error branch receives a non-null Error, it gets the requireActivity() result, checks it through b_2.h, and calls appUtils.handleError(requireActivity, error, "", false). Once AppUtils lives in app.utils and the old method names are gone, this file breaks. Only two things in it need to change: the import and the method name. The arguments stay as they are, so the call becomes showError with the activity, the error, an empty message and false. The same four-argument pattern with false is used in ErrorObserver and RoomObserver. The three-argument showError calls in ResponseObserver2 and ResponseObserver suggest showError probably has overloads or default parameters. Which implementation is actually picked here still needs a look.

I am renaming the call site rather than leaving handleError behind as a deprecated alias. A thin alias would keep the scattered vocabulary alive, and every other observer is moving to showError anyway. Other references to app.util.AppUtils elsewhere in the project still need to be checked. A test should confirm that a non-null Error reaching this observer still produces an error display for the fragment's activity, with the empty message and the false flag passed unchanged.